Several test classes repeat the same setup after getting a fresh process. Each calls AppRun.agreed() and AppRun.allowAllAndBluetoothOn() in its own @Before method. Tests that run as a later start, with the terms agreed, every permission allowed and Bluetooth on, should get that state from the process rule in one line, without the copied setup.

Today AppRun.Process is a JUnit ExternalResource whose before() only calls newProcess(). Cf110Test, VehicleJobsTest and VehicleSettingsTest each add a @Before that calls AppRun.agreed() and then AppRun.allowAllAndBluetoothOn(). I could move those two calls into a shared base class, but the tests already share the rule, so the rule is the natural place. I'll add a static factory, Process.agreedAndAllowed(), that sets a private flag. When the flag is set, before() calls agreed() and allowAllAndBluetoothOn() right after newProcess(). Plain new Process() keeps its current behaviour. The setup steps may throw, so before() has to declare throws Throwable.

Rule before() runs ahead of the class's @Before, so Cf110Test's remaining location setup still sees the agreed state. The two test classes whose @Before becomes empty lose the method and the Before import. A test should check that a rule built with agreedAndAllowed() starts the app past the terms screen, with permissions granted and Bluetooth on.